The download request class types its completion listener with an odd dollar-sign name, DownloadRequest$DownloadRequestListener. Callers must import and spell it that way, which reads badly. Callers should instead refer to the listener as DownloadRequest.DownloadRequestListener, with success and failure callbacks that each receive the request. The request should also carry a product ID and allow its fields to be set through ordinary setter methods, so that building a request is clearer and more consistent.

Right now `DownloadRequest` is a plain holder of public fields: appId, contentId, title, fileName, url, appUrl, licenseUID, the isAdult, isOlg and isUpdExt flags, listener, and downloadDirPath, plus a task ID. Its `listener` field is typed as `DownloadRequest$DownloadRequestListener`, which is unclear. `OperationImpl` imports that name, and `getCurrentDownloadId` takes it as a parameter. I want the listener to be a nested interface inside `DownloadRequest`. It will declare `downloadSuccess(DownloadRequest)` and `downloadFailed(DownloadRequest)`, so the type can be written as `DownloadRequest.DownloadRequestListener`. Keeping it nested, rather than making it a separate top-level type, keeps it next to the only class it serves. I also add a `productId` field, whose default is null until someone sets it.

I add a setter for each field except the task ID. The boolean ones follow bean naming, for example `setAdult` for `isAdult`. I leave the fields public, so code that assigns them directly keeps compiling, and this change does not have to move callers over. `OperationImpl` needs its import and the `getCurrentDownloadId` parameter type updated. Every other place that names the dollar-sign type, such as `DownloadTask` or activities that implement the listener, probably needs the same update and still needs a look. A test should check three things. A class implementing the nested interface receives both callbacks with the same request instance. Each setter writes its matching field. `productId` is null when it has not been set.